The series player test that skips through a two-episode series is unreliable. It assumes each episode plays only when the test says so. But the ten-second clip can start on its own and end, or move to the next episode, before the test's key presses arrive. The test should pass whether playback moves on by itself or because of the skip key.

Right now the test presses play/pause after setup, waits for the duration to read "00:10", then wraps a fast-forward and another play/pause inside a fetches("3112.mp4") block. After that it asserts episodeIndex is 1 and presses fast-forward again before waiting for isFinishing. Every step assumes the player is in a known state. If the first episode has already ended and moved on, the extra fast-forward skips the second episode, or the play/pause toggles the wrong way. The fetches wrapper also expects the second fetch to happen inside that block.

I'll make the waits drive the skip themselves. A helper dispatches a fast-forward down and up to the activity and always returns false. Used as `Ui.await(() -> p.episodeIndex == 1 || skip(p))`, it probably keeps pressing until the player reaches episode 1, whether that comes from the key or from the media ending. The helper needs Activity imported. I'll drop the play/pause presses. Instead of fetches, I'll wait until hits("3112.mp4") is above zero, which confirms the second file was requested without depending on when. The finish uses the same pattern with isFinishing. The test still checks that the title contains "Second Witness".